The group-sentences screen no longer builds against the app's current dependency setup. The application component is now reached differently, and the list adapter's constructor no longer accepts the call as written. The screen should compile and open with its category and group data injected as before.

In onCreate the activity calls FjaloriApp.getAppComponent().inject(this) before it uses the lateinit categoryTask and groupTask. The other Kotlin screens I'm touching, such as the loading screen and the settings fragment, read FjaloriApp.appComponent as a property. So I'll use that same form here and keep the injection call exactly where it is. The comment is right that it has to run before those fields are read, or they throw.

The adapter is created with named arguments: isSearch = false, textToSpeech = null, isFavClicked = false. Kotlin only accepts named arguments for Kotlin declarations. My guess is the adapter is a Java class or its parameter names differ, so the call fails. I'll pass the same values by position: false, null, false. That only works if the constructor's order really is search flag, text-to-speech, favourite flag, so I need to check it.

The text-to-speech argument stays null, so the null check in onDestroy is still needed. A test should open this activity and confirm three things: the grouped list fills, no lateinit error is raised, and the adapter behaves as non-search and non-favourite.